The two text buttons in the top row of this screen render the wrong content. Their labels come from the home screen's shared composables rather than this screen's own feedback header and body content. They should show the content that belongs to this screen.

Right now the top row of the outer column emits two text buttons via Buttons.textButton, with a weighted spacer between them pushing the second button to the far end. Their click handlers, onLeading and onTrailing, come from remembered values. Their content lambdas, though, are HomeComposables.leadingContent and HomeComposables.trailingContent. That is probably a copy from the home screen, so the labels here match the home screen instead of this one.

The fix is narrow. I keep both calls as they are and only swap the content arguments to FeedbackKindLambdas.headerLambda for the leading button and FeedbackKindLambdas.bodyLambda for the trailing one. The click handlers, the composer, the 805306368 and 510 flags, and the spacer layout all stay unchanged. I should check that those lambdas have the composable signature textButton expects, and whether HomeComposables still uses its two lambdas elsewhere. A UI test should check that each button shows the feedback content and still calls its own handler.